When a recording is renamed, the typed name is only made a valid file name after the app has checked it. A name like "tide_pool?echo" can then land on an existing recording, and "choir/loft" is read as a folder. The rename should check the cleaned name and keep the recording in its own folder.

Today save() trims the typed text, returns early if it is empty, and then goes on to build and check the new path from that raw name. Only afterwards, in onName, is the name cleaned, probably through AudioFileUtils.fromPath. That function splits the path into parentFile and name before it replaces the bad characters. So a "/" is taken as a folder separator rather than made "_", and a name that matches another recording only once cleaned gets past the existence check. The result is that the other file is probably overwritten.

I will pull the character replacement out of fromPath into a shared AudioFileUtils.cleanName, so both places use the same rule. In save() I apply it when sanitize is set, before the empty check and before the path is made. Running fromPath again later does no harm, since the name is already clean. The build() doc comment needs rewording to match. The test should cover two cases. First, "tide_pool?echo" against an existing tide_pool_echo should show tvError, keep the dialog open and leave both files' bytes as they were. Second, "choir/loft" should become choir_loft.wav in the same folder with the original content.